The reconnect-check log call in HaHomeActivity wraps an already-String expression in a redundant (String) cast and appends an empty string. This is noise that static analysis flags. Clean it up so the log reads simply, with the same output and no behaviour change. It belongs with similar small cleanups in neighbouring classes.

Inside the branch that runs when Bluetooth is off, or when HaBluetoothService.isDisconnectWhenStop or isLostConncetionWhenStop is set, the Log.i call builds its message by concatenating the boolean comparison bluetoothState == BluetoothAdapter.STATE_OFF with the two flags and spaces. The concatenation already yields a String. So the outer (String) cast and the trailing +"" do nothing, and the extra parentheses just hide that. I'll drop the cast and the empty-string suffix and keep the concatenation. The comparison is parenthesized because == binds more loosely than +, so it gets turned into text first and joins the spaces. The logged text stays identical.

Nothing else in this method needs to change. The flag resets after the log stay as they are. The same kind of tidy-up goes into HaBluetoothService, HaLoginActivity and HaDeviceListActivity, where dead locals and assignments that get overwritten right away come out. There's no behaviour to test here. A compile plus a look at the log line's text is enough.